Several helpers in the game utilities class use throwaway names that hide what they mean. Examples are single letters like b, m, x, y, i and j, and a misspelled "lenth" that also appears in a doc comment. Anyone reading the tile-description or byte-buffer decoding code has to reverse-engineer which argument is the suit and which is the rank, or what a bare index stands for. I'd like these parameters and locals renamed to meaningful names and the typo fixed. Behaviour and public signatures (types and order) must stay exactly the same, so that callers are unaffected.

The helpers in question are small and already do the right thing. bitIndex walks a single set bit leftward and counts steps in a byte called b. decodeRawBitmap holds its result in m. describeWindOrCount switches first on y and then, for the 0x01 case, on x, producing strings like "白板", or x followed by 条, 筒 or 万 for the other suits. readCString, cStringLength and the two readShort helpers take offsets and lengths named i, j and lenth. None of this is broken. The names just don't carry the meaning, and the misspelling leaks into the Javadoc.

Reading describeWindOrCount tells me y selects the suit (0x02, 0x08, 0x04 map to 条, 筒, 万) and x is the number within it. So y becomes suit and x becomes rank. In cStringLength the loop runs from i while k < j + i, so i is the start offset and j is a maximum length. Naming them start and length matches readCString, which already passes its own start and length straight through. The readShortLe/readShortBe index is a byte offset into the buffer, so offset reads better than i. The locals in bitIndex and decodeRawBitmap become index and bitmap.

I'm deliberately not restructuring anything, even where the code invites it. The bitIndex loop has an odd condition (bit == d alongside the bit-and test) that only matters for d == 0, where the loop ends once the shifted bit wraps to zero. The readShortLe comment explains the unmasked sign extension. Tidying those would change or risk behaviour and mix concerns into what should be a pure rename. The comment in cStringLength refers to "j bytes", so I'll update that text to "length bytes" to keep it accurate. The Javadoc on readCString gets the spelling fix too.

Because Java parameter names aren't part of the call signature, callers don't need to change. I still need to check that no local inside these methods already uses the new names. In readCString there is cstringLength, which differs in case from length, and result. In cStringLength the loop variable stays k, so start and length don't collide. No other file should need edits, though a quick search for reflection or named-argument use is cheap insurance.

Tests should pin down unchanged behaviour. describeWindOrCount with suit 0x02 and rank 3 should give "3条", and the 0x01/7 pair should give "白板". cStringLength should stop at the first NUL and also cap at the given length when there is no NUL. readCString should decode a GBK buffer correctly from a non-zero start. readShortLe and readShortBe should read, for example, bytes 0x34, 0x12 as 0x1234 and 0x3412 respectively, including a case where the high byte is negative. bitIndex should return the position of the lowest set bit for single-bit inputs.